On the extract screen, the "可用字数不足" check treats the member's used count as if it were the remaining count. Members who have used nothing are blocked, while members who have used a lot may proceed. The remaining quota should be what is left of the total allowance.

Right now the member-info handler sets `remainingCount` straight from `memberInfo.getVipUsageCount()`. It then stops recognition when `getVipUsageCount()` is zero or below. That value is how much has been consumed, not how much is left. So a fresh member with zero usage gets the insufficient-quota toast, and the gate only opens once something has been used. The comment says a later deduction is capped by `remainingCount`, so that cap is probably wrong in the same way.

I will derive the remaining amount as `getVipTotalCount()` minus `getVipUsageCount()`. I will store that in `remainingCount` and run the `<= 0` check against the stored value, so the gate and the cap cannot disagree. I am not adding a separate getter call in the condition. If usage ever exceeds the total, the result is negative, and `<= 0` still stops before recognition. Any other place that reads the usage count as "remaining" still needs a look.

A test should cover three cases. Zero usage with a positive total proceeds. Usage equal to the total shows the toast. `remainingCount` equals total minus usage.